In the menu-triggered YouTube search path, the local variable holding the owner's mainPanel is called "playlist", though it holds a panel. The name misleads readers. It should match the panel naming used across the player code, with no change in behavior.

Right now the trigger checks that the current page starts with "youtube-search:". It then clears the channel list through populateChannels, reads the owner's mainPanel field, sets that object's public channel field to the movie, and passes the same object to YoutubeSearch.open. The object is a panel that carries a channel, not a playlist, so "playlist" suggests the wrong type to anyone tracing what open receives. I'm aligning vocabulary elsewhere too. SeekControl keeps a panel reference, MultiViewPolicy keys its saved parameters by panel, and MovieSingles calls the mainPanel owner a fragment. Naming this local "panel" fits that.

This is only a rename. The reflective calls, the field names "mainPanel" and "channel", the class and method looked up, and the catch that logs "Cannot open search from menu" all stay as they are. No new test is needed. A test that opens search from the menu should still hand open the same object whose channel was set to the movie.